In the long-term rental phone setup presenter, the field and constructor parameter that hold the phone entry UI are named as if they were a user search service. The object is a DeliverySetupPhoneUi: it receives the user's phone number and emits phone number changes. The misleading name makes the presenter hard to read and suggests a dependency it does not have. The name should say that this is the phone UI. Behaviour must stay exactly the same.

The presenter keeps a public final DeliverySetupPhoneUi field called userSearchService. It uses it in two places. When the user loads from userRepository on the main thread, it calls setPhoneNumber with the user's phone. It also builds its lookup stream from phoneNumberChanged(), and that stream feeds phoneFoundSubject. Neither use searches for users. The object is the view the presenter drives, so the name points readers at the wrong dependency.

I'm renaming the field, the constructor parameter and the constructor assignment to phoneUi, and updating the two call sites inside the presenter. I'm leaving the type, the subscription logic and the BehaviorSubject default of FALSE as they are. The field is public, so I still need to search the project for any outside code that reads userSearchService directly. I'd expect none, but if something does, it has to be updated in the same change or it won't compile. Positional callers of the constructor are not affected, because only the parameter name changes and its type and order stay the same.

I considered keeping the old public field as a deprecated alias. That would leave two names for one object and keep the confusion alive, so I'm not doing it. No new test is needed for a pure rename. The existing tests should pin down that the loaded user's phone still reaches setPhoneNumber and that an empty phone query still resets the found state to false.